Editing a supplier qualification fails when the record has no qualification rank, which shows up as a rank id of 0. The rank is optional for some qualifications, so saving such a record should work. The "资质等级是失效状态" check should apply only when a rank is actually selected.

Right now, after checking that the qualification name is not disabled, the edit path always calls supplierQualifRankMapper.getModelById with supplierQualifInfoBO.getQualifRankId(). It then reads getStatus() on whatever comes back. A rank id of 0 means no rank was chosen, so the lookup probably returns null and the status read throws a NullPointerException. That turns a valid edit into an error. I'll skip the rank lookup and its disabled check when the id equals 0L and keep the existing behaviour otherwise. Handling a null mapper result in general would also hide real bad ids, and I don't want that.

One edge case needs a look. The comparison `!= 0L` unboxes the value, so if getQualifRankId returns a Long that can be null, it would still throw. I should check the BO field type and whether callers send null instead of 0. Tests should cover four cases. An edit with rank id 0 saves. An edit with a disabled rank still raises 8888. An edit with an active rank passes. A disabled qualification name is still rejected.